The horoscope view model is full of unexplained literal values. The profile fill mode is compared against a bare 1, the read-confirmation wait is a raw 3000L, and the stop-reading delay is written as 5L * 20L, even though a named 100 ms delay already exists for it in the package. The like count is also converted with toInt() before a sign check it doesn't need. Readers can't tell what these numbers mean, and they can drift from the shared definitions. Please make the view model use the shared named values, with no change in behaviour.

Right now HoroscopeViewModel branches on `profileFillMode == 1` to pick between sending ShowDatePicking and calling showMode2Reminder. It waits `delay(3000L)` before awaiting the content-read deferred, and waits `delay(5L * 20L)` before looking up the entry in horoscopeReads when reading stops. Each of these is a magic number. The 100 ms one already has a name, STOP_READING_DELAY, in a sibling file of the package, but it is declared private at top level, so this file can't use it. That explains the arithmetic spelled out here instead.

My plan is to point each literal at its existing named definition rather than add file-local constants, because copies would bring the drift back. The fill mode comparison becomes ProfileFillMode.AllFieldsRequired.id. The read wait becomes Constants.VISIBLE_CONTENT_UNREAD_TIME, which I expect holds 3000 ms, matching the comment above the call. I need to confirm that before relying on it, since the comment is otherwise wrong. For the stop delay I'll widen STOP_READING_DELAY from private to internal and update its doc comment to match. Internal keeps it inside the module without making it public API.

In the like handler I'll drop `likesCount.toInt()` and compare likesCount against 0 directly. If likesCount is a Long, the conversion could truncate an out-of-range value and flip its sign. Comparing the original value avoids that, and it's simply redundant if the type is already Int. I still need to check what horoscopeService.like returns. Tests should pin down that the ShowDatePicking path still fires only for the all-fields-required mode. They should also cover that removeMarkFromContent runs for zero and negative counts but not for positive ones, and that the read and stop-reading delays match the named constants when run under virtual time.